The segmented weak cache is not properly thread-safe. Each segment's get, put and remove lock on that segment's current bucket array. Resizing swaps that array out, so two threads can end up holding different locks while working on the same segment, which can corrupt buckets or counts. The read-all operations, size, the key set and the values list, purge and walk segments without any lock at all. Every operation that touches a segment should be serialized against the others on that segment, including across a resize, so concurrent callers see consistent results.

Today getSync, putSync and removeSync each synchronize on fTable[mapIndex], the bucket array of the segment. The old comment in getSync already admits the flaw: rehash replaces that array. A thread that read the old array reference and locked it can run alongside a thread that locked the new one, and both are mutating the same segment's chains and fCount entry. Separately, size() calls purge(i) and reads fCount[i] with no lock. The loops that collect keys into a HashSet and values into an ArrayList also call purge(i) and walk fTable[i] unlocked. purge mutates the segment, so running it unlocked races with writers.

The fix is to lock on something per segment that never changes. fReferenceQueue[i] fits: there is one per segment, it is created alongside the segment, and nothing replaces it. I'll switch getSync, putSync and removeSync to it. I'll wrap each segment's iteration in size, the key collection and the values collection in the same lock. I'm locking per segment, not holding all locks for the whole loop, because that keeps the cost low and avoids lock ordering concerns. The downside is that totals and collections are per-segment snapshots, not a global one. The size comment should say this: each segment is consistent, but the sum may be stale while others write. I considered a separate array of plain lock objects, but the queue already exists and is stable, so adding fields gains nothing. I should still confirm that nothing reassigns fReferenceQueue entries and that purge doesn't itself take the old array lock somewhere.

Edge cases: resize during a get must now block until rehash finishes, since both use the queue lock. Reentrancy is fine because Java monitors are reentrant if putInternal calls purge. The HashSet collapsing equal keys in identity mode is unchanged; the existing comment there stays.

A test should hammer one segment with concurrent puts past the resize threshold, alongside gets and removes. It should assert that no entries are lost and that size matches the number of live keys once writers stop. A second check runs size, the key set and the values list while writers are active and confirms they complete without exceptions from half-updated chains.